Several battle bugs need fixing. Turn timers advance too fast after an enemy acts. Choosing Items with an empty bag crashes. Every item use ends with "and fails", even when it works. A spell that hits all enemies removes only the targeted one, so other dead enemies stay on screen and pay no reward. An enemy that flees is removed without the lock the drawing code relies on. An enemy's second spell on a party member animates over the first member, not the one it hits. Battles should keep fair timing, survive an empty bag, report item results truthfully, and clear and reward every defeated enemy.

The tick loop in the battle thread reads the time, then adds (sysTime-firstTime)+addtime to every good and bad character's timer before moving firstTime forward. The comment says addtime is the time the enemy's turn returned. But the enemy's turn runs between two ticks, so the wall-clock gap already includes it. Adding addtime again counts the turn twice, and every timer jumps ahead after each enemy action. I will pass only the elapsed wall time and reword the comment. Anything else that sets or reads addtime may then be dead, and I still need to check for that.

In the player's action handler, action 4 opens showItemMenu and then calls game.items.get(menuchoice) at once. With an empty bag there is nothing to pick, and that lookup fails. I will enter the item branch only when game.items is not empty. An empty bag then falls through the remaining else-if chain and becomes no turn, which is what a player would expect, and no menu opens. Also in that branch, battleMsg+" and fails" is set after the whole item block, so it is appended to the message of a successful use too. I will move it into the else branch so it appears only when the item use does not go through.

The reward block after an action looks only at badGuys.get(guyToAttack). That works for a single hit. A spell on all enemies can bring several to zero health, and only the targeted one is removed and rewarded; the others stay in the list at zero health. I will check every enemy instead. Iterating from the end toward index 0 means that removing entry d does not shift the indices of entries still to be checked. It also keeps badGuys and badImages removed in step, under the same badImages lock as now. The old guyToAttack<badGuys.size() bound is no longer needed, because the loop limits come from the list itself. The per-enemy reward formula, strength*2 experience and defense as money, stays as it is.

The enemy flee path calls badGuys.remove and badImages.remove without holding the lock. The reward code notes that both removals happen under the badImages lock so drawInBattle never sees the two lists at different lengths. A fleeing enemy breaks that rule, so I will wrap those two removals in the same synchronized block.

In the enemy's magic choice, the branch that casts magic slot 1 on goodGuys.get(x) sets the animation height from goodImages.get(0). The effect then lands on the first party member whatever the target. Using index x lines the animation up with the character who actually takes the effect. The other casting branches probably already index correctly, but they are worth a quick check.

A test should start a real battle against two weak enemies and cast an all-enemies attack strong enough to kill both. It should then check that badGuys is empty and that incexp and earnedmoney equal both enemies' rewards added together. It should set the bag to an empty list, choose action 4 with the confirm key held, and make sure doAction returns without an exception. A separate check that timers advance by exactly the elapsed wall time would be useful, but it is harder to make deterministic, so I may leave it to the existing timer test of updateTime.